Live channel previews use field names that no longer match the rest of the preview models, and some names are misleading. The channel's future and past saved days are stored in fields named for an "object type", and the preroll is stored in a field named for a "required age". Images, protection, fast-forward and purchase state are also named differently here than in the event previews. I want live previews to use the same vocabulary as the other preview types. Text fields that the UI always shows should never be null, and live previews should stop carrying price and product data they don't use.

The mapper has two builders for a live preview. The first one uses a fixed square poster with catch-up off. The second one takes the poster type from `posterTypeMapper` and also fills in the current program, marking, channel type and several channel extras. Both pass the asset through to fields whose names don't describe what they hold. `futureSavedDays` goes into `channelObjectType`, `pastSavedDays` into `channelObjectTypeAdditional`, `preroll` into `tvShowRequiredAge`, and `posterUrl` into `fullScreenImage`. Anyone reading the model later has to trace the mapper to learn what a field means. That is the real problem here. The behaviour is fine, but the names are wrong.

The sport event mapper is moving to a shared vocabulary at the same time: `title`, `provider`, `providerLogo`, `horizontalImageUrl`, `verticalImageUrl`, `purchaseState`, `posterUrl`, `pinProtected`. Live previews should speak the same language. So `name` becomes `title`, and `image`, `imageLargeUrl` and `imagePreviewUrl` become `horizontalImageUrl`, `verticalImageUrl` and `previewUrl`. `state` becomes `purchaseState`, `isProtected` becomes `pinProtected`, and `isFfEnable` becomes `isFastForwardEnabled`. The channel extras take the asset's own names: `cover`, `description`, `futureSavedDays`, `pastSavedDays`, and `currentProgramFinish`, while `preroll` becomes `prerollUrl`. I'd rather rename at the source than add a translation layer or keep the old names as aliases, because aliases would leave two names for one thing.

The live preview currently fills `productType` with an SVOD fallback and `minimalProductPrice` with -1 from `minimalPriceProduct`. The sport event mapper is replacing its price fields with an empty payment-label object. For live previews these values are just dropped, and with them the `ProductType` import. I still need to check whether anything reading a live preview uses those two fields. If something does, it has to switch to whatever the payment-label path gives it. The image pool field is also renamed to `largeThreeOne`, so both builders read the horizontal image from there, still defaulting to empty.

Nullability shifts slightly. `trailerUrl` and `posterUrl` were passed through as-is. From now on they go through `orEmpty()`, and the channel `description` does too, so the UI gets an empty string instead of null. Consumers that checked for null must now check for blank. The other existing rules stay as they are: a null number gives -1 and an empty label, a null favourite flag gives false, and the vertical and preview image URLs stay empty.

The test purchase configuration now exposes methods instead of properties, so `resolveTestPurchase` calls `isEnabled()`, `isPurchasedOnce()` and `getChannelNumberList()`. Its logic doesn't change, and it is still passed into `mapState` the same way. This is purely a change in how the config is accessed.

Tests for this mapper should check each renamed field for both builders. They need to cover that null trailer, poster and description come out as empty strings. They should check that the first builder still sets a square poster with catch-up false, and that the second takes the poster type from `posterTypeMapper`. The saved-days, preroll and cover values should land in their correctly named fields. Any existing tests that asserted product type or minimal price on live previews need removing or rewriting.